The lambda parameters in the crosspromo ad-type mapping chain in HardPromo have misleading names: the first says "notNeeded" and the following two say "needed". This makes the chain hard to read. They should describe the value each step receives, with no change in behavior.

In HardPromo, the Observable checks whether the ad_nets entry for adType contains "crosspromo" and filters on that boolean. It then maps banner to "standard" and maps rewarded_video and interstitial to "video_android". The first map ignores its argument and reads adType directly, yet its parameter is called notNeeded. The next two name the string they transform needed. Neither name says what the value is. A reader could think the first map throws away something important, or that "needed" is a flag.

I rename the first parameter to exist, which matches the filtered boolean it receives, and the later ones to type, since they carry the resolved ad type string. This is a pure rename inside the lambdas. The comparisons and the result strings stay the same, and nothing outside these lambdas refers to the names. No test changes are needed, though an existing mapping test, if there is one, should still pass unchanged.